In the chat history list, the customer-info card for leave messages sometimes shows the wrong person's details. When a reply does not come from the customer side ("C"), or the customer's sex field holds a value other than "1" or "2", the card keeps whatever name, sex, phone, intended car type or purchase time was on screen before, often from a different message once rows scroll and get reused. Every card should show only its own data. Cards without customer data should show the empty defaults (anonymous, unknown sex, "no" for the rest), and any unrecognised sex value should show the unknown label.

In the adapter's convert path for this card type, I set the time and avatar, then fill the customer fields only when `item.getClientSideType()` equals "C". That branch sets the name (falling back to the anonymity string), sex, phone, intended car type and planned purchase time, and registers the click listener on `tv_check`. Any other client side type gets nothing, so its text views keep what they last held. Because `BaseQuickAdapter` reuses view holders, that is whatever an earlier row put there, not the layout's own text. The sex handling has the same gap. An empty or null value shows the unknown label, "1" and "2" map to the male and female labels, and any other non-empty string sets nothing.

The fix is to make every path write every field. For the sex check, I add a final else inside the non-empty branch that sets the unknown label, so empty, null and unrecognised values all show the same thing. For non-"C" replies, I add an else that writes the same prefixes the "C" branch uses, with the anonymity string for the name, the unknown sex label, and the "no" string for phone, car type and purchase time. I could clear the views to empty strings instead, but that would drop the labels and look unlike a "C" card with missing data. Reusing the existing fallbacks keeps the two cases the same. I update the comments so they describe the new behaviour.

I leave `addOnClickListener(R.id.tv_check)` inside the "C" branch. Non-customer replies still should not offer the check action, and I don't change how that listener is attached. Whether `tv_check` is hidden for other replies is set elsewhere, and probably needs a separate look. The `equals("C")` call is made on `getClientSideType()`, so a null there would still fail before reaching either branch. I don't touch that here.

A test should bind a "C" item with full data to a holder, then rebind the same holder with a non-"C" item, and check that every customer field shows its default text rather than the earlier values. A second case should bind sex "1" and then a value such as "3" to the same holder and expect the unknown label. It should also confirm that empty and null sex still show unknown, and that "1" and "2" still give male and female.